The pie chart screen no longer builds after the data and settings code moved to new packages. It still inherits from the old data-model activity, imports the category and currency registries, the preference file key and the negative-sign setting from their old places, and builds slices with the chart view's old nested value type. The category dialog's click handler, which lives outside the activity, also cannot reach the percent flag or the category check list. The screen should build and behave as before: absolute subtotals per checked category for the chosen currency, with the percent and category toggles working.

Right now PieChartActivity extends DataModelActivity. Its currency dialog extends DataModel.AbstractCurrencyDialog, and updateChart fills a list of PieChartView.PieValue. For each checked category it finds the subtotal for the selected currency, takes its absolute value and adds one slice. The registries, getDataFileKey and isUseNegSign come from com.velbenor.data, com.velbenor.settings and com.velbenor.util. Those locations are gone, so the fix is to point the screen at the new homes rather than rebuild the old base classes.

I switch the activity to BaseActivity and the nested CurrencyDialog to SingleChoiceDialogFragment. The dialog keeps its getSelectedValue override, which reads selectedCurrency from the activity. sCategory and sCurrency now come from CurrencyRegistry, and isUseNegSign comes from PrefsReader. Slices become app.chart.PieSlice, built from the same category and absolute amount, which matches what PieChartView now takes. getDataFileKey becomes an alias for PreferenceManager.getDefaultSharedPreferencesName. That file name probably needs a check against what the old helper returned, so saved currency and category choices still load from the same preferences file.

DialogClickHandler now flips pieChartActivity.showPercent, reads pieChartActivity.checkedCategories instead of the old mCheckedCategories name, and writes entries into it. So I drop private from showPercent and checkedCategories. I also open up updateChart, probably so the handler can redraw after changing that state. Adding small setter methods is the alternative, but the handler already uses the fields directly, and plain properties keep its code as it is. LineGraphActivity is getting the same base-class, dialog and import move, so both screens should stay in line. checkedCategories must keep its length equal to subtotals.size(), because the handler loops over its size and updateChart indexes it by position.

A test should check two things. First, updateChart passes one slice per checked category for the selected currency, using the absolute value of a negative subtotal, and skips categories that have no entry in that currency. Second, changes the handler makes to showPercent and checkedCategories show up in the next chart draw.